The shared title-bar helper and the two-state switch widget have had their methods and listener interface renamed. The do-not-disturb settings screen still calls the old names, so it no longer compiles. It needs to build again and keep working as before: same title, and the switch still saves the flag.

In findViews, this activity sets its title by passing R.string.donot_disturb to helper.setTitle. It also gives doNotDisturbSwitch an anonymous SwitchButton2D.OnSwitchListener whose onSwitched(boolean) saves the flag through SettingProvider and mirrors it into the in-memory setting. The helper now takes string resources through setTitleRes, and the switch's callback is OnSwitchChangedListener with onChanged. Other activities are being moved to the same helper names, so this screen is one call site in a project-wide rename. I won't keep a local shim or alias. The point is to use the new API everywhere.

The fix here is mechanical. I change the title call, the listener type and the callback name. setOnSwitchListener keeps its name, and the body of the callback stays as it is, so the persistence behaviour and the start/end time layout visibility don't change. I should still check that onChanged gets the same boolean meaning that onSwitched did. A check should show that the project compiles, the title appears, and toggling the switch still stores the do-not-disturb flag and updates the in-memory setting.